The renting test helpers still hold leftovers: comments cite internal job numbers that mean nothing to a reader, and ending a rental from the sheet prints a dump of the whole screen on every run. This clutters the test output and the docs. The output and comments should be clean and self-explanatory.

The RentingApp helpers set up a reservation or started rental in the StandInBackend's state before the signed-in launch via AppDriver.onMap. Their KDoc refers to "jobs 16-21" and "job 30", which are probably bookkeeping references from when the helpers were written and tell a reader nothing. In endFromSheet, after waiting for "confirmButton", there is a println(app.screen()) just before tapping it. That is debug output left behind, and every test that ends a rental this way writes a full screen dump to the log.

I drop the job references and keep the rest of each comment. I delete the println and leave the wait-then-tap order alone, because the wait for "confirmButton" already ensures the sheet is there before the tap. Nothing should change in behaviour, so the existing end-rental tests should still pass unmodified, just with quieter output. Similar debug prints or job references in the other files are worth a look while I'm at it.